When a DIY status bar is applied, the wallpaper loader fails to find the saved status-bar image: it resolves the cache file by a generic pack key, not by the DIY status-bar storage location. The decoded bitmap is also not cropped to wallpaper size. Saved DIY status bars should load their wallpaper correctly and fill the screen.

Right now `loadAndApply` builds the cache path by passing `PackKeyResolver.resolveKey(activity, fragment.storageKey)` into `StatusBarPackStorage.wallpaperFile`. Saved DIY status bars probably live under the directory that `DiyStorage` manages, so the key resolver probably points at the wrong place and `cacheFile` comes back null or stale. I'll resolve it through `DiyStorage.getStatusBarFile(activity, fragment.storageKey)` so this path uses the same storage as the rest of the DIY status-bar code. The Glide chain also calls an unclearly named `.b()` transform before `submit(WallpaperSize.WIDTH, WallpaperSize.HEIGHT)`. I'll use `centerCrop()` so the bitmap fills those dimensions without distortion.

The null path stays as it is. If `wallpaperFile` returns nothing, the `?.let` skips loading. The try around the Glide call still absorbs load failures. `DiyStorage` caches its directories, so tests have to clear `statusBarDiyDirCache`. A test should save a status bar under the DIY status-bar directory and check that it is listed and that its wallpaper resolves.